The draw-answer screen has several failure and edge-case problems. If loading the quest info fails, the progress spinner never goes away. When the page jumps forward by more than one page, the preview strip above the pad shows the wrong page. Tall images can lose their bottom part because the page count comes out one short. A failed answer submit still moves on to the result view. A failed review-note registration leaves the user stuck with no feedback. The screen should recover cleanly and tell the user when a submit or a review-note registration fails.

Today the progress dialog is shown before loadQuestInfo. It is dismissed in applyQuestInfo or when there is no quest seq. When WRQuestInfo.getContent returns a content whose isSuccess is false, neither path runs and the dialog stays up for good. The fix is an else branch that dismisses it, and the comment near the show call should mention the failure case too. Once the user can carry on after a failed load, questContent may still be null when the result dialog is built. The WRImage injection into resultOriginal.imageView then needs a null guard so it doesn't crash. The rest of the result layout can still be filled in.

The preview strip is meant to show the page above the target page pageB. The current rule reads page pageB - 1 from its file only when scrollUp is true, and otherwise uses paintView's bitmap. That bitmap is pageA, just saved to oldPage. It is only the right image when pageB - 1 equals pageA, which means moving forward by exactly one page. On a forward jump of several pages the strip would show the wrong page. So the file read should happen whenever pageB > 0 and either scrollUp is true or pageB - 1 != pageA. The in-memory bitmap stays only for the single-step forward case, where it is correct and saves a decode. When pageB is 0 there is no page above, and the existing fallback to paintView's bitmap stays as it is.

Page counting adds one region per paintOverlap of height beyond the pad. It uses Math.round, so a remainder under half an overlap is dropped. The last strip of a tall image then never gets a page. I'll switch to Math.ceil with an int cast so any remainder earns a whole page. The example in the comment, 2600 on a 1000 pad with an overlap of 800, divides evenly, so it still gives 3 pages. I'll reword the comment to say the remainder is rounded up. A test should pin both cases: an exact multiple gives the same count as before, and a height a bit more than an exact multiple gives one more page than rounding would.

showResultDialog takes a boolean named wasErrorMessage, which nothing in the body seems to read. The dialog always fixes the status to wait and shows the result. I'll rename it to success and return early on failure. In that case it dismisses the progress dialog, hides the preview with setPreviewVisible(false) and shows a long Toast. That keeps the drawing screen open so the answer can be sent again. Renaming the flag flips its meaning, so the callers still need a look. They must pass true on success, not an old "had an error" value, or the behaviour will be inverted.

When review-note registration fails, the else branch only logs and never calls finishWithResult, so the user is left stranded. The comment I'm adding says this code runs on a background thread, so the toast has to be posted with runOnUiThread. After it, finishWithResult is called in both branches. Whether finishWithResult is itself fine off the UI thread is worth checking, since the success path already calls it from the same place.

Tests should cover these paths. A failed quest-info load must leave no spinner and no crash when the result dialog is built. A failed submit must keep the drawing screen and show the toast. A failed review note must show the toast and still finish. The preview strip must be right after single-step forward, multi-page forward and backward moves.